Every Robolectric presenter and executor test starts by initialising the framework against the test application and registering the `DaoMaster` database. The same line is copied into each test, and a new test that leaves it out fails in confusing ways. Tests should get an initialised framework and registered database automatically, so each test contains only the setup it actually needs.

Today each test calls `Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class)` itself. Most do it at the top of the test method, and `AsynCallExecutorTest` does it in its `@Before`. This is pure boilerplate, and it only exists because nothing in the test setup prepares the framework once for every test. I could pull it into a shared base class with a `@Before`, but every test would then have to extend it, and it is still easy to forget. I would rather run this initialisation wherever the application under Robolectric is created, probably a test application's startup, which lives in other files. Robolectric builds a fresh application per test, so the init would still run against the current `RuntimeEnvironment` application each time, the same as now.

With the call gone, the `DaoMaster`, `Framework` and `RuntimeEnvironment` imports become unused in this file and in several others. `RuntimeEnvironment` stays in the tests that still pass it to `AccountHelper.getInstance().login`. I still need to check one thing: the central setup has to register `DaoMaster` before a test body runs, because the login and `ModelStatusDao` use depend on the database. The existing tests pin this down. `AsynCallExecutorTest`, which touches `ModelStatusDao`, and the login-based presenter tests should pass unchanged without any per-test init.